The banner images in the lantern carousel call the Drawee hierarchy through methods named `a` and `b` with a scale type called `g_3`. Nobody can tell what these calls do. The calls should say plainly that the default image is the placeholder and the failure image, center-cropped, so the banner code is readable and maintainable.

Each time the adapter builds a `SimpleDraweeView` for a course, it takes the `GenericDraweeHierarchy` and makes two calls on it. Both pass the `default_image` drawable and `ScalingUtils.ScaleType.g_3`. The names `a`, `b` and `g_3` are unclear. From their position and arguments I infer that they set the placeholder and the failure drawable with a center-crop scale. I will use the descriptive Fresco names `setPlaceholderImage`, `setFailureImage` and `ScaleType.CENTER_CROP`, so readers see the intent and the calls match the library's public API.

Behaviour should stay the same. The default image appears while the URL loads through `ImageLoader.loadUrl` and when the load fails, and the click listener is unchanged. The uncertain part is whether `a` really maps to placeholder and `b` to failure, and whether `g_3` really means center crop. I still need to check this against the hierarchy class before relying on it. Other call sites that use the same short names probably need the same renaming. A test could check that the hierarchy has both a placeholder and a failure drawable, each with center-crop scaling.